Setting a TCA threshold on the interface traffic measurement type fails. The server reports the type's last index level as "IFINDEX", but the client's NE list dialog compares that level with the type of the chosen objects. Those objects are ports, with type "PORT", so nothing ever matches. The reported level should match the object type the OMC's tree uses.

Right now the customize-info lookup takes the last IndexItem of the measurement type and returns its NamePair unchanged as the object level. For GOT6000 Interface/IfTraffic that name is "IFINDEX". TCANeListDialog compares it with the chosen objects' type, and in the tree those objects are "PORT". The index name and the tree's object type are simply different vocabularies. I don't want to hard-code an IFINDEX→PORT mapping in the server. Instead, the leaf index item can carry an "objectType" additional property. When it is present, I build a new NamePair from that value and keep the original displayName. When it is absent, the old name stays as it is. An empty or null index list still yields a null leaf, and the property check is guarded by a check on the last item.

The mesItems_upm.xml entry for the interface index probably needs that objectType attribute. I'll need to confirm the loader exposes it through getAdditionalProperty. The existing test should now expect "PORT" for IfTraffic, and its doc comment should explain the port case.